The live room animation layout no longer builds. Many of the names it uses are wrong for the classes it works with: the animation filter callbacks, the view model's car, entry, lucky box and lucky gift sources, the binding's animation and car views, the gift banner call and the face tool view model's state. It also relies on a graphics support check from the animation library that it can no longer use. The layout should build against the current interfaces and behave exactly as before: same filtering, queueing, entry handling and support check. Until then, no live room screen with gift and entry animations can ship.

Today this layout wires a gift animation player, an enter-bay car controller and a face-tool handler to several view models and data-bound views. The logic itself is fine. It fails only because the names it calls do not match what its collaborators expose. The filter object overrides acceptTask and acceptGift, but the player's AnimationFilter declares filterTask and filterGift. The car, entry, lucky box and self lucky gift sources go through getters that the anim view model does not have. The included bindings are reached through animView and carView where the views are named otherwise. The rest of the project seems to be going through the same clean-up; other screens are being moved to the view models' real accessor names.

I want to fix this by renaming calls, not by adding alias getters to the view models and bindings. Aliases are what caused the drift: the export configuration carried a block of second names for its own fields, and those are being taken out. So each call site here should use the real names: getCarAnimLevel0/1/2, getEnterUser, getLuckyBoxResult, getMyLuckyGift and getLuckyGiftId, plus svgaImageView, svgaView, enterBayView and enterBayWindow on the two included bindings, and enqueueGift on the gift banner. The bodies of the filter methods keep their conditions unchanged. Svga tasks are still rejected only in clear mode when the sender is someone else. Gifts still pass unless clear mode is on and the sender is not me.

A few spots are Kotlin and Java interop, not renames. The car controller probably exposes only a setter for its window, and Kotlin gives no property syntax for a setter without a getter, so I call setWindow directly. The car level on the entry's propers is read with getCar_level(). It is unclear why the property form fails there, but the explicit getter works in any case. The face tool view model is on the Kotlin side, so faceTool and toolsEnabled must be read as properties; a Kotlin property cannot be called as getFaceTool(). The tool-clear observer has to override onChanged(value: Boolean) with a non-null parameter to match the Observer signature now in use. The recharge dialog's lambda gets an explicit Boolean parameter type so the callback's type resolves without guessing.

The support check is the one place with a real replacement. AndroidGraphics.isSupport() is dropped along with its import. Instead I ask ActivityManager for deviceConfigurationInfo.reqGlEsVersion and add the render view only when the value is at least 0x20000, which means OpenGL ES 2.0. That is probably what the old check tested, and I'll say so in the comment. The structure stays the same: the renderer is always handed to the player through setAnimator, whether or not its view is added. On a device below ES 2.0 the player still holds a renderer with no view attached, same as before.

The rebinding comments still hold, and they matter more now that the view names change. The level-1 and level-2 observers point the shared player at svgaImageView and svgaView before each enqueue. The entry observer still ignores levels other than NORMAL, HIGH and SUPER, and only HIGH and SUPER move the car window before queueing.

Verification is mostly the build. Beyond that, a test should confirm the same results as before. filterTask rejects an svga task only when clear mode is open and the sequence holds another uid. filterGift accepts my own gift in clear mode. A HIGH entry lands in the view-model include's enter-bay view and a SUPER entry in the gift include's window. The render view is added only when reqGlEsVersion reaches 0x20000.